The kitchen display tests only check what the screen shows when it first opens. Nothing confirms that new orders appear without reopening the display, or that orders from priority tables get their own "Prioritária" column when priority waiting is switched on. Both behaviours matter in the kitchen, and a regression in either would go unnoticed.

The existing display test seeds orders, opens the display and checks the first card in `_clv2`: title text, white title colour and the "KDS [1]" label. It never changes the data after the screen is up, so the periodic refresh is never exercised. I extend it by inserting a second line for table M2 after opening, then waiting with `host.runUntil` for up to 15000 ms until `_clv2` holds two cards. Polling with a timeout fits better than a fixed sleep, because the refresh interval is the display's concern, not the test's.

For priority, I write a separate test rather than piling more onto the first. I give M2 a `PrioMesa` of 5 with the SQL helper. Then I set `EsperaPrio` true and `Prioridade` to 3 in the app config, alongside `LocalID`, and save it before opening the display. The assertions I want are that "Prioritária" is shown, that `_clv1` holds exactly the M2 order ("Pedido nº 8 - M2"), and that `_clv2` keeps only the M1 order. That way the test proves the split goes both ways, not just that a column appears. Exactly how the table priority is compared with the configured threshold probably needs a look in the display code. Only test code changes here.